UIUtil.getHeightOfView returns wrong heights. It measures the view as if it were as wide as the screen is tall. On a portrait phone that makes wrapped text and content look shorter than it really renders. Callers need the view's natural height at the actual screen width so their layout sizing comes out right.

Right now getHeightOfView builds an EXACTLY width spec from Screen.getInstance().height() and an UNSPECIFIED height spec. It then calls view.measure and reads getMeasuredHeight. The Javadoc even says it measures with the screen height as the width. That is the bug. In portrait the height is the larger dimension, so the view is laid out wider than it will ever be drawn. Text wraps onto fewer lines and the measured height comes out too small. In landscape it goes the other way and overestimates. The fix is to pass Screen.getInstance().width() as the exact width and correct the doc comment to match.

I'm keeping the screen width rather than switching to a parent's width, because the method has no parent to go on. A view that really sits inside padding or a narrower container will still measure somewhat off, and that limit stays. Callers that may have padded their results to hide the old error probably need a look. A test should measure a multi-line TextView and check that its height matches the height measured at exactly the screen width.